The token details row handler, like several other UI lambdas, builds its title and value from a project-local pair type and returns a project-local unit object. The rest of the Kotlin interop expects the standard Kotlin pair and unit. These handlers should work with the standard types so that callers and observers pass and receive the same objects consistently.

ApplyReviewStateAction extends Lambda and implements Function1. Its invoke casts the incoming object to Pair2, reads the public fields first and second into titleView and valueView, sets two click listeners on rowView and valueView, and returns Unit2.INSTANCE. None of the class's imports reference the Kotlin runtime, so Lambda and Function1 presumably resolve to something in this package. Pair2 and Unit2 are local look-alikes. Whatever emits these values is probably moving to kotlin.Pair, and then the cast to Pair2 would fail at runtime. The same swap is happening in the other handlers, such as ImportWalletUiUpdater, SessionHandler and ValueDiffBinder.

The fix is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because kotlin.Pair exposes getFirst() and getSecond() rather than fields, those calls replace the field reads. The return becomes Unit.INSTANCE. The listeners and text assignments stay as they are. A test should pass a kotlin.Pair of two strings and check that titleView and valueView show them and that the result is Unit.INSTANCE.